Preference writes across the app go through a single untyped `SpUtil.put`, so a call site never says what type it stores. Key by key, you cannot see whether a value lands as text or as a number. Whether a later typed read matches depends on whatever runtime type happened to be passed. This is most fragile for the remaining-service counts saved at login, which readers treat as numbers. I want every write to state its type explicitly. Text keys such as the token, profile fields and flags should be stored as strings, and counts and pay/order codes as integers, so reads never mismatch.

Right now the login flow in `LoginActivity` persists everything with `SpUtil.put(key, value, context)`. That covers the system parameters (resource prefix, service phone, the loaded flag), the access token, and the whole user profile in `saveLogin`. The same single entry point takes strings like `user.getCustomerName()`, flag strings like `"1"` and `"0"`, and the four `getRemain_*` counts. From the call site I can't tell what type ends up in storage. I expect `put` decides by inspecting the value at runtime, but I still need to confirm that in `SpUtil` before relying on it.

That runtime dispatch is the weak point. A null profile field such as `getEmail()` or `getHdr_img()` carries no type, so it is unclear what `put` does with it. It might skip the write, store it as something unexpected, or fail. Either way, a reader doing `getString` or `getInt` on the same key can hit a type mismatch that only shows up at read time, far from the write. I'd rather every writer commits to a type in its name, so the compiler and a reader of the code agree with what lands in storage.

I'm going with explicit typed setters, `putString` and `putInt`, instead of keeping one generic `put` and adding checks inside it. The values here already have clear static types. The token, phone, names, address, hashed password from `CryptoUtil.digest` and the `LOGIN_STATE` / `HAS_VIP_CARD` / `SYS_PARAM_LOADED` flags are strings. The `REMAIN_DJPDY`, `REMAIN_DPCHE`, `REMAIN_JIEJI` and `REMAIN_KSTD` counts become `putInt`. Naming the type at each call is cheap and removes the guessing. I keep the flags as `"1"`/`"0"` strings rather than turning them into booleans. Changing their stored type would break every existing reader and value already on devices.

Edge cases need care. With `putString`, a null profile field should go straight to the underlying string write, which I believe accepts null, but I'll check that. For `putInt`, if any `getRemain_*` getter returns a boxed `Integer` that can be null, unboxing would throw. I need to look at `UserInfoLoginEntity.DataEntity` to be sure those are primitives. Values already stored on upgraded installs should keep the same type as long as the old `put` stored ints as ints. That is probably true, but readers of the `REMAIN_*` keys should be checked to use an int getter.

This can't stay local to this file. `HomePageActivity` writes the same profile keys during its auto-login and clears `CUSTOMER_ID`, so it moves to `putString`. `VipCardOrderDetailFragment` and `VipRoomPayActivity` store the access token as a string and `KEY_PAY_SOURCE` / `ORDER_TYPE` as ints, so they switch too. Any other callers of the old `put` need the same treatment before it can go away. While in `VipRoomPayActivity`, the no-network message also goes through `ToastUtil.show` instead of `showAlert`.

A test should run `saveLogin` against a successful response and read every key back with the matching typed getter. That covers string fields including a null email, `HAS_VIP_CARD` as `"1"` when the card list is non-empty and `"0"` otherwise, the digest of the password, and each remaining count as an int. It should also check that a non-zero response code returns false and writes no profile fields, while a present access token is still stored. That matches the current order, where the token is written before the code check.